The WebApi helper is being reduced to one way of building and launching a web page. Relative paths are attached with `appendUrl` and the page is opened with `startPage`. The older `setUrl`, `setPath` and `open` calls are going away. The due-diligence list in DueDiligenceFragment still uses the old calls, so it needs to move over. Every inspection item type must keep opening the same page as before.

In the item click handler of DueDiligenceFragment, the `e690` to `e730` cases each build a WebApi with a page path and an object id, then call `open()`. The default case builds a WebApi with an empty second argument, assigns the inspection detail path plus `objId` through `setUrl`, and calls `open()`. The sibling fragments are moving to `appendUrl` and `startPage`, and YiFaQiNewFragment already chains `startPage`. Keeping this file on the old names would block cleaning those methods out of WebApi. I swap the launch call to `startPage()` in each case. In the default case I replace `setUrl` with `appendUrl`, keeping the string exactly as it is.

The rename is only safe if behaviour matches. I still need to check in WebApi that `appendUrl` on an instance built with an empty path produces the same final URL that `setUrl` did. The name suggests it appends to a base, so a doubled or missing slash, or leftover text ahead of the path, would break the detail link. I also need to confirm that `startPage` launches the same activity as `open` and passes the object id the same way for the constructor-path cases. A test should open each case code and the default path and assert the exact URL, including `objId`.